When the user changes the larger-video setting while the audio recording screen is already open, the screen keeps its old value until it is reopened. The screen should pick up the new video size preference as soon as it changes, so recordings use what the user chose.

AudioActivity reads its settings when it is created, but nothing tells it when a shared preference changes afterwards. So its `videoGrande` field probably stays at whatever it held at creation, even after "pref_video_maior" is written. The class probably already implements OnSharedPreferenceChangeListener with an `onSharedPreferenceChanged` that updates `videoGrande`. If so, only the wiring is missing. I still need to check that it does, because registering `this` needs that interface.

I'll register the activity with the default SharedPreferences in onCreate, right after `util` is set up, which needs the PreferenceManager import. Re-reading preferences in onResume would miss changes made while the screen is in front, so a listener fits better. I also need to check whether onDestroy unregisters the listener, so a finished activity isn't called back. The test should open the screen, commit "pref_video_maior" as true, and check that `videoGrande` is now true.